The world accessor called getBlockState is misleading: it returns a plain Block, not any state object, while metadata is read separately via getBlockMetadata. Callers across the codebase, including the piston push/pull logic, read as if they get full state. We want the block lookup to carry a name that says what it returns, used consistently everywhere, with no change in behaviour.

In the piston class, the extension and retraction paths look up neighbouring blocks with world.getBlockState and assign the result straight to a Block variable. Where metadata is needed, it is fetched on the next line with getBlockMetadata. That covers the block two steps ahead that gets checked against Blocks.movingPiston, the loops that scan forward until they hit an AIR_TYPE material, and the moved block behind the piston head. So the name promises a combined state while the code treats it as block identity only. That mismatch is the whole problem. I'm renaming the call sites to world.getBlock with identical arguments, which keeps the block/metadata split visible at every caller.

I'll do it as a rename rather than keeping getBlockState as an alias. Two names for the same lookup would keep the confusion alive and invite new code to pick the wrong one. The same swap has to happen in every other caller: connected textures, the wither's block breaking, attachable blocks, torches, redstone wire, crops, the pathfinder, placed torch entities and the aim-assist module. The World method itself probably needs renaming too, and I still need to search for any remaining callers so the build doesn't break. Since this is behaviour-neutral, the test to pin down is mainly that everything compiles. An existing piston push/pull scenario with a moving-piston neighbour should still behave the same.